The Robolectric screen tests each repeat the same low-level Robolectric and Android calls. They read the latest toast through ShadowToast, count a RecyclerView through its adapter, dig into a grid for a row view, and reach a screen's decor view just to read a text field. These helpers sit in per-area base classes such as the deposits Screens class. The photo tests therefore cannot share them with the other areas. The common screen-reading helpers should be available to every backend-backed test, so the tests read as short statements about what the user sees.

PhotoAdminTest currently asserts toasts with ShadowToast.getTextOfLatestToast() in three places. It counts the photo grid with grid.getAdapter().getItemCount() and fetches a grid item through a tile(grid, 1) helper. SelectPicTest does the same things. It also reads text via pics.getWindow().getDecorView(). The deposits Screens class keeps its own launch, next, restart and search helpers together with a list of ActivityControllers that it destroys after each test. None of this is reachable from the photo area. Each area has ended up with slightly different names for the same operations.

I want to move the shared pieces into BackendTest: starting and tracking activities, reading toasts, counting lists, reaching a RecyclerView row, and reading text from a view or an activity. Then Screens and PhotoScreens can both lean on them. I'm putting them in the common base rather than duplicating them into PhotoScreens, so there is one copy with one name per idea. In this file that means calling toast(), count(grid) and row(grid, 1) in place of the direct calls and tile. The assertions themselves stay exactly the same: the same messages, the same count of 3, the same clicked position, and the same LoginActivity check.

Some care is needed. count need only accept a RecyclerView, because findViewById takes its return type from the call, as SelectPicTest uses it. row must return the bound item view at that adapter position, not a child index, or clicks could land on the wrong tile. The tests should still pin down the toast texts, the grid counts, the clicked tile opening preview page 1, and the redirect to login.